Several screens decide between landscape and portrait by comparing the screen orientation against the bare numbers 0 and 8. Only the comments next to those checks say what the numbers mean. Readers have to trust those comments to know the checks cover landscape and reverse landscape. The checks should state their intent directly so they read correctly without explanation.

In the library screen, two grid setups pick column layout by testing `orientation == 0 || orientation == 8`. The first setup (course list) has a comment explaining that 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The second (circle adapter) has no comment at all. The same magic numbers appear in the viewpager and curriculum activities. One curriculum check is already half-converted, comparing against the landscape constant but a literal 8. I'll replace every literal with the named `ActivityInfo` constants, which the curriculum file already references. The comments that only existed to decode the numbers become redundant. I'll trim them but keep the parts describing behaviour, such as phones getting 3 columns in landscape and 2 in portrait, and tablets getting a 250 px column width.

Behaviour must stay identical because the constants have exactly those values. So the tablet widths (250 and 280) and the "P" versus "L" popup selection should not change. The library file probably needs an `ActivityInfo` import if it doesn't have one yet; I still need to check that. A test could confirm that landscape and reverse-landscape values still take the landscape branch, and that portrait and reverse portrait still take the other branch.